The message-list helpers used by our Robolectric message tests are private to ChatTest. They open the main screen's message tab, find the message list, and find a row by its title. We now need tests for the notification rows: order messages, order-receive messages, the reward hall, system messages and red packets. Each of those tests has to tap a row on that list and check the centre screen it opens. Those tests should be able to open the tab and follow a notification row without copying ChatTest's private code.

Right now ChatTest clicks rbtn_message_page on MainActivity and idles. Its private messageList walks the support fragment manager for the MessageTabFragment and returns lv_message_center. Its private rowWithTitle scans the RecyclerView's attached children and matches tv_conversation_title with contentEquals. Nothing in the shared MessageTestCase base knows about the main screen or the message list. The new notification-centre tests would have to copy all of this.

I'll move these into MessageTestCase. The tab click and the fragment lookup belong together, because the fragment only exists after the click and the idle, so one protected method should click, idle and then return the list. rowWithTitle moves over as it is. I'm also adding a generic openNotification(title, screen) on top. It launches MainActivity with no intent, opens the tab, clicks the matching row, and returns follow(screen) typed to the activity class the caller expects. Most notification tests start exactly this way, so each one shrinks to a single call. ChatTest keeps its own launch, because it needs the MainActivity to check the badge. It just switches to the shared tab helper and drops its private copies and their imports.

Edge cases: rowWithTitle only looks at children that are currently laid out, so a row that is scrolled off-screen gives "no row", which is fine for short lists. getView() is only dereferenced once the fragment has been found after the click. The tests should pin down that each titled row opens the right centre activity.